The ad settings type now exposes its values (ad unit ids, Criteo publisher id, Amazon app key, test mode, slot UUIDs, interstitial timeout) as plain properties instead of getter methods. The shared ad provider instance is also now obtained through an accessor call rather than a property. The provider and the banner views still use the old forms, so they no longer build. Bring them in line with the new shape. Ad behaviour must stay exactly as it is today: the same Criteo and Amazon setup, the same banner and interstitial requests, and the same timeouts.

AdvProvider reads every configuration value through method calls on `settings`. During init it loops over `getAdUnitsID()` and registers two Criteo units per id, a 300x250 `BannerAdUnit` and an `InterstitialAdUnit`. It passes `getCriteoPublisherID()` to the Criteo builder, then sets up Amazon with `getAPSappKey()` and `getAPStestMode()`. `requestInterstitial` builds a `DTBInterstitialAdSize` from `getAPSinterstitialUUID()` and uses `getInterstitialTimeout() ?: 2500L`. `requestBanner` looks up its id in `getAdUnitsID()` by `adUnitKey.value` and builds a 300x250 `DTBAdSize` from `getAPSrectangleUUID()`. Now that the settings type exposes these as properties, those calls no longer resolve.

The fix is to read each value as a property: `AdUnitsID`, `criteoPublisherID`, `APSappKey`, `APStestMode`, `APSinterstitialUUID`, `interstitialTimeout` and `APSrectangleUUID`. The names come from the settings type, which is why their casing is mixed. I could instead add getter shims on the settings side and leave the provider alone. That would leave two ways to read the same value, and I would rather have a single way. Nothing else in the logic needs to change. The two-units-per-id registration, `debugLogsEnabled(false)`, the MRAID versions and policy, and the fixed 5000L banner timeout all stay as they are.

A few semantic details matter. `interstitialTimeout` still has to be nullable for the `?: 2500L` fallback to mean anything. If the new property turns out to be non-null, the elvis becomes dead code and the compiler will say so, so I need to check its declared type. The lookup in `AdUnitsID[adUnitKey.value]` still gives a `String?`, so the `if (adUnitID != null)` guard in `requestBanner` keeps skipping the request for an unknown key. `APStestMode` has to stay a Boolean for `enableTesting`. Iterating `AdUnitsID` should give the same entries as before, which is probably true if it is the same map behind a different accessor.

Callers need updating as well. `BannerHolder.loadAd` and `AdViewContainer` both reach the singleton through `AdvProvider.shared?`. They need to switch to `AdvProvider.getShared()?` and keep the safe call, so a missing provider still means no banner. I still need to search the project for any other `shared` users and for other Kotlin or Java code that calls the old settings getters.

A test should confirm that init with N configured ids registers 2N Criteo ad units. It should check that a null interstitial timeout falls back to 2500L while a configured one is passed through. It should check that `requestBanner` with a key missing from `AdUnitsID` returns the AdView without starting a request. Finally, it should check that the Amazon test flag reaches `enableTesting` unchanged.